Some local variables and parameters have cryptic or misspelled names. Examples are `lv_dslike` in `DislikeDialog.onCreate` and the single-letter `i` in the fragments' cached view lookup. They make the code harder to read. They should get clear, descriptive names, and behaviour should not change.

In `DislikeDialog.onCreate`, the `TTDislikeListView` found by `R.id.lv_dislike_custom` sits in a local called `lv_dslike`. That name looks like a misspelling and uses snake_case, which does not fit Java naming. The local only gets an adapter and an item click listener, so I rename it to `listView`. I leave the resource id alone, because changing it would also mean touching the layout. The same cleanup goes through the `findViewCached` helpers in the avatar and wallpaper category fragments, where the parameter `i` becomes `viewId`.

This is a pure rename. The adapter, the listener body and the cache logic all stay exactly as they are. The only risk is missing a reference, which would stop the build. Nothing new needs testing, beyond a build and a quick check that the dislike dialog still lists words and handles clicks.